The view lookups in the chat message adapter's ViewHolder cast every `findViewById` result by hand to `ViewGroup`, `CircleImageView` and `TextView`. These casts are redundant and clutter the code. The same cleanup is wanted across the other adapters and fragments so that the view-binding code reads consistently.

In the ViewHolder constructor, `itemView`, `img_icon`, `tv_name` and `tv_content` are each set from `itemRoot.findViewById(ResourceUtil.getId(mContext, ...))` with an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. Without the casts, the field types declare what each view is. The runtime behaviour is unchanged: a wrong widget type in the layout still throws ClassCastException at assignment, just as before.

I leave the comment about `itemView` hiding `RecyclerView.ViewHolder.itemView` as it is. The shadowing is intended, and the inferred type follows the field's declared type. The same change goes into the other adapter, the popup and the fragments. No new test is needed beyond the existing builds and binding rows without a crash.